The bill hub cell on the money plan screen can show the "no bills" empty view stacked alongside the error message or the loading spinner. This happens when it moves from the empty state to either of those states, because the empty view stays visible. Each state should show only its own view, so users never see conflicting content.

Right now the empty state's doc comment says that the error and loading states don't hide the empty view. Leaving the empty state depends on the success or onboarding states to clear it. The error state sets contentView and loadingView to GONE and messageView to VISIBLE. The loading state sets contentView and messageView to GONE and loadingView to VISIBLE. Neither one touches emptyView. So the sequence empty, then error, or empty, then loading, leaves emptyView on screen with the new view.

I could restructure everything around a single "hide all, then show one" helper. But the existing state functions already set each view's visibility explicitly. The smallest consistent fix is for the error and loading states to also set emptyView to GONE, like the other states presumably do. I should check that success and onboarding really do hide it. Then I'll rewrite the doc comment so it says every other state hides the empty view. A test should drive the cell from empty to error and from empty to loading, and assert that emptyView is GONE while messageView or loadingView is VISIBLE.